In the web upload screen, a stale picture path can survive and get uploaded by mistake. It happens when the user cancels the camera or gallery, when the upload panel is closed and opened again, or after tapping the remove-picture icon, which does nothing at all. Only a photo the user actually picked in the current panel session should count. The remove icon should clear the picture, and cancelling should leave the panel as it was. The home screen's upload panel has the same problems.

Right now onActivityResult in UploadWebFragment always sets picturePath to "" and then switches on requestCode. It does this whatever the resultCode is, so a cancelled camera or gallery intent still goes through the handling for 10001 and the other request codes. If a photo file is already sitting at the camera path, the cancel could probably be treated as a capture. I'll return early when resultCode isn't Activity.RESULT_OK, so a cancel changes nothing. onUploadPic already hides removeButton and reparses uploadParams, but it never resets picturePath. A path from an earlier session therefore survives closing and reopening the panel, and the upload button then sends it. Resetting picturePath there fixes that. removeButton is found in the view tree but never gets a click listener. I'll register it and add a case that clears picturePath, nulls the preview bitmap and hides the button again.

HomeFragment needs the same three fixes using imagePath and clearButton. Its onActivityResult handles other request codes too, so the early return there should apply only to 10001 and 10002. The tests should cancel the camera and check that there is no preview drawable and the remove button is invisible. They should then take a photo, close the panel, reopen it and press upload, and expect the "no picture" prompt rather than an upload.